The tracking calls in the recipe detail pager and its sibling fragments pass bare numbers. The event type for a page view is 1, the type for opening a recipe from search is 5, and the cutoff for an over-long analytics path is 100. Nobody reading these calls can tell what they mean, and the cutoff is repeated across several fragments where it can drift. I want these values named and shared, with tracking behaviour staying exactly the same.

Right now the pager's handler calls Tracker.track with a type of 1 once a page has stayed selected for TRACK_MIN_TIME. Opening a recipe from search calls it with a type of 5, with the position and keywords in msg.arg2 and msg.obj. The page-view path switches to TAG_TRACKING plus the short tracking info when it is longer than 100 characters. RecipeDetailFragment repeats the same 1, 5 and 100 literals, and MediaPagerFragment repeats the 1 and 100. None of this is wrong, but a reader has to guess what the numbers mean. If someone changes the limit in one fragment and not the others, the analytics paths quietly go out of step.

I'll give the event types names on Tracker as TRACK_TYPE_PAGE_VIEW and TRACK_TYPE_RECIPE_OPEN_BY_SEARCH, and put the path limit on AnalyticsHelper as MAX_ALLOWED_TRACKING_STRING_SIZE. Each value lives next to the code that interprets it. The values must stay at 1, 5 and 100, and the comparison stays strictly greater-than, so a path of exactly 100 characters is still sent as is. The fourth argument to track on page views, which is 1, is left alone because it is not the type. While I'm in these fragments I'll also fold the temporary variable in onCreateView into a direct return. Tests should check that the constants keep their values and that 100- and 101-character paths fall on the right side of the cutoff.